The theme color defaults in DefaultTheme are written as raw signed integers such as -7829368, -1 and -16777216. These are standard gray, white and black, but a reader can't tell that at a glance. The goal is for those familiar colors to read by name while every color value stays exactly the same.

DefaultTheme holds private vars initialized to negative ARGB ints. The object has no setters, so each getter always returns its initializer. Several of these ints are the platform's named colors: -7829368 is Color.GRAY, -1 is Color.WHITE, and -16777216 is Color.BLACK. I'll import android.graphics.Color and use those constants for handleBarColor, backgroundColor, activeTextColor and backButtonColor. They are compile-time ints with identical values, so behavior doesn't change.

I'm leaving values like -11645362 and -921103 as literals because they have no matching Color constant. Inventing names for them would add noise without making anything clearer. The same cleanup applies to LightTheme and DarkTheme, where GRAY, WHITE, BLACK and DKGRAY (-12303292) also appear and should be converted consistently. I have to be careful not to convert positive values like 16777215, which lacks an alpha byte and is not WHITE. A test should assert that the getters still return the exact original ints.